The exercise pause screens, including ExercisePauseFragment5, call one- and two-letter methods where the normal Fragment and GIF view API belongs. F() stands for the context, Z() for resources, T().o(), n() and f() for the fragment transaction, i() and h() for stopping and starting the GIF, and U0, b1 and c1 are overridden as lifecycle hooks. This code is very hard to read, and it probably does not build against the real Fragment API. The lifecycle overrides may never be called. The pause, resume, skip and navigation behaviour should stay exactly as it is, but expressed through the standard named API.

Right now ExercisePauseFragment5 gets its context through F() everywhere one is needed: the color filter on the ejer5 icon, the Intent to DetailActCls, the default SharedPreferences, SpeechHelper.init, and AlertSound.playAlert in the countdown's onFinish. It reads spoken strings through Z().getString. It stops and starts the GIF with gifView.i() and gifView.h(). It overrides U0, b1 and c1 and calls their super versions. showFragment builds its transaction with T().o(), puts the new fragment into R.id.content_main with n, and finishes with f. None of these names say what they do, and it is unclear whether any of them exist on the Fragment class or on the GIF view type the project compiles against.

The intent behind each call can be read from how it is used. F() is passed wherever a Context is expected, so it is getContext(). Z() is followed by getString on a resource id, so it is getResources(). i() sits next to `paused = true` and the comment "Pause the GIF", and h() next to `paused = false` and "Resume the GIF", so they are stopAnimation and startAnimation. U0 sets paused and stops the GIF, which makes it onPause. b1 restarts the GIF, so onStart. c1 has the comment "Stop the GIF", so onStop. In showFragment, T() returns the manager that hosts the transaction, o() opens it, n swaps a container for a fragment, and f finishes it. That maps to getParentFragmentManager().beginTransaction(), replace and commit. I choose getParentFragmentManager over getFragmentManager because content_main belongs to the hosting activity's layout, and the parent manager is the non-deprecated accessor for that.

The most important point is the lifecycle methods. If U0, b1 and c1 do not override real Fragment methods, the GIF keeps running when the screen is left. It also means `paused` is never set when the fragment pauses, and the comment says any running ticker sees that flag and cancels. Naming them onPause, onStart and onStop with @Override lets the compiler check them, and they keep calling super first. I keep the behaviour the same. onStart still restarts the GIF without clearing `paused`, so the countdown still waits for Continue, as the info listener's comment says.

I could wrap these calls in helpers of my own, but that only adds another layer of names. Calling the platform methods directly keeps the fragment readable next to its siblings. The same renames are going into ExercisePauseFragment3, 4 and 6, and probably other files too. Every pause fragment should end up with the same vocabulary, so the leftovers still need a look.

I am leaving some things alone. getContext() can return null if a callback fires after the fragment detaches, for example onFinish calling AlertSound.playAlert late. That is not new, because F() had the same exposure, and I am not changing the timing logic here. Integer parsing of PainEnt03.e1 still throws on bad input, as its comment says. The `temps` value and the ticker logic stay the same.

For tests, I want to pin down the behaviour on the user's side. When the fragment's onPause runs, paused becomes true and the GIF stops. Pressing Continue restarts the GIF and clears paused and skipped. When the countdown finishes, it plays the alert if "pito" is on and speaks the title if "voz" is on, with both defaulting to true. showFragment should replace whatever is in content_main with the given fragment. A simple build against the real Fragment API is also a useful check, because it proves every overridden method matches a real one.